ModuleDao declares its return types with unclear names, iy.k_2 and iy.b_2. Readers and callers cannot tell that the queries return a reactive stream and that clearTable only signals completion. ModuleDao should express these in the standard RxJava types that the other DAOs and repositories are moving to.

Right now getAllWithPlatforms, getAll and getByStoreAndPlatformName each return k_2 of a List, and clearTable returns b_2. The same pair of names appears across the database layer. In StoreDao, SalaryPaymentTypeDao and ModuleRepository, k_2 maps to io.reactivex.Observable, b_2 to Completable and h_2 to Maybe. I am applying that mapping here too: k_2 becomes Observable and b_2 becomes Completable. I am not picking Flowable or Single, even where they might fit better, because this should be a pure type clarification with no change to what callers receive or when they receive it.

ModuleDao_Impl has to return the same types. It is also moving to the readable Room, SQLite and collection names, such as SupportSQLiteStatement, LongSparseArray and createQuery. ModuleRepository.insertModules already hands back moduleDao.updateAll as a Completable. In getModuleIds, though, the chained call .l() on getActiveModuleIds still needs a look, to check that it exists on the new type.

A test should pin down two things. The three queries should emit their lists as an Observable, and clearTable should complete and leave the module table empty.